The two download sheet methods, showSimpleSheet and showListSheet, take their first two arguments as str and str2. That says nothing about what callers must pass. Someone reading a call site, or writing a new one, has to open the method body to learn that the first string is the title shown in the sheet and the second is the thumbnail image address. Swapping the two is an easy mistake and nothing flags it. The parameters should be named for what they carry, and the sheets' behaviour should not change.

Today showSimpleSheet(str, str2, durn, callBack) puts str into the title TextView and hands str2 to Glide as the thumbnail source, with download_but1 as the placeholder. showListSheet(str, str2, arrayList, hashMap, str3, callBack) does the same with its first two strings: str2 goes to Glide for mImageThumb and str becomes the title text. It also clears the duration field to an empty string. Both methods type these arguments as plain String, so only the names can tell a caller which is which, and the current names tell them nothing.

The fix is to rename those two parameters to title and thumbUrl in both methods, and update every use inside the bodies to match. I am choosing a rename over wrapping the values in a small holder object or adding typed parameters. A holder would force every call site to change, while a rename keeps the signatures the same by position and type, so callers compile unchanged. The doc comments above the methods already use descriptive wording for durn and for the list pairing, so named parameters fit that style. I am leaving str3 in showListSheet alone for now. Its comment says it is passed on as the adapter tag, and I would rather check what QualityListAdapter does with it before I pick a name.

I need to be careful that every reference inside each body is updated. showSimpleSheet uses str once for setText and str2 once for Glide, and showListSheet has the same two uses. If I miss one the build fails, which at least makes the mistake visible. The durn handling does not change: the duration still keeps its layout text when durn is null or empty. The click handler still passes durn to handleDownloadClick. Because the rename touches only parameter names, callers elsewhere need no edits, though it is worth a look to confirm no call site already passes the thumbnail first by mistake.

Renaming has no runtime effect, so no new behavioural test is strictly needed. If sheet tests exist, they should still check that the first argument shows up as the title and the second is what gets loaded as the thumbnail. That check pins down the order the new names document.